Our AsyncTask calls across the image and banner managers are written in a verbose form. Argument-less tasks are started with an explicit empty Void array, and single-item tasks wrap their one argument in a one-element array. This makes the code noisy and harder to read. We want plain varargs-style calls everywhere, with behaviour left unchanged.

In ImageManager, getAllImages starts GetAllImagesTask with `execute(new Void[0])` and then blocks on get(). The image count path does the same with GetImageCountTask. The insert path starts InsertImageTask with `new PicHolder[]{pic}`. AsyncTask.execute takes varargs, so these explicit arrays do nothing: the compiler builds the same array from `execute()` or `execute(pic)`. Dropping them keeps the runtime arguments identical. The blocking get(), the InterruptedException/ExecutionException handling, and the null checks on the results all stay as they are.

The same pattern needs cleaning in BannerManager's banner tasks and in ImagesCallback's delete and download tasks. That is also a good moment to drop the redundant casts there, like the PicHolder cast on a list element. I'll also swap the hard-coded CALL_PHONE permission string for Manifest.permission.CALL_PHONE. Other callers probably use the same pattern and still need a look. No new behaviour needs testing. A check that insert, count and list still round-trip through the DAO is enough to confirm nothing shifted.